The report service no longer builds. Several calls in it use argument names that the things they call do not declare, or pass one more value than is declared. This shows up in the cooldown check, the create veto, building a new report and its reporter rows, the transition event, the note draft, the report detail view and the per-player history query. Nearby callers, such as evidence capture, action running, account linking and the Discord code, have the same kind of mismatch. I want everything to compile again with no change in behaviour. Until it does, nothing can be built or tested.

In `ReportService`, most calls pass named arguments: `bypass` to the anti-abuse cooldown check, `existing` to `veto.allowCreate`, `serverName` and `now` to `NewReport`, `report` and `feedbackDeliveredAt` to `Reporter`, `newNote` to the transition event, `auditLog` to the detail view and `orderBy` to `ReportQuery`. The note draft is built positionally with a trailing `null`. These names and arities no longer match the declarations, so the file fails to compile. The intended meaning at each site is clear, so this is renaming and trimming only. I bind the same values to the declared names: `bypassCooldown`, `mergeInto`, `server`, `at`, `reportId`, `note`, `audit` and `order`. I drop the `feedbackDeliveredAt = null` argument and the trailing positional `null`. Both were explicit nulls, so a new reporter or note still starts with no delivery time, probably through a default or because that field is gone now. I am not changing the declarations to fit the old names, because other callers already use the declared names.

The same fix is needed in the other callers. These are `EvidenceSnapshot` in the evidence collector, the action runner's `report` and `override` arguments, `reportId = null` on `audit.insert` in `LinkService`, and `statuses` in the Discord list and sweep queries. The Discord sites pass a single `ReportStatus.ACTIVE` to `statuses`, while the service passes a set. That still needs a look to confirm the parameter type takes both. I am also widening a few members of `Interactions` and `ThreadSync` to `internal` so tests can reach them: `core`, `text`, `queuedUpdates`, `process` and `Task`.

Once it compiles, tests should pin down a few behaviours. The cooldown bypass flag must still reach the check. A `CreateNew` decision should still consult the veto with no merge target. A new reporter row should start with `FeedbackState.NONE` and carry the right report id, both on a fresh report and on a merge. An added note should get its stored id. Player history should still list every status, most recent first.